The scheduled location/daylight refresh fires at the wrong time. During the day it waits until tomorrow's sunset, skipping today's sunset, and before sunrise it targets sunset rather than sunrise. The next update should come shortly after the next actual sunrise or sunset, so day/night state switches on time.

The code computes today's sunset into j2 and today's sunrise into j3. It then calls dispatch with the time one day ahead and reads sunsetMillis into j4. The comparison chain is ordered wrong. Any time after sunrise, including daytime before sunset, jumps to tomorrow's sunset. The "after sunset" branch is unreachable in practice, and before sunrise it picks sunset. The comment says the next update is a minute after the next event, so the branches must follow the day's real order.

I'll read tomorrow's sunriseMillis into j4. Then I check against sunset first: after sunset means tomorrow's sunrise, after sunrise means today's sunset, and otherwise today's sunrise. The 60000 ms offset and the 43200000 ms fallback when either value is -1 stay as they are, so polar cases still retry in twelve hours. The meaning of the 27626 argument to dispatch is unclear, but I leave it alone. A test should fix three instants, before sunrise, between sunrise and sunset, and after sunset, and assert each targets the matching event plus one minute.